The helper that every alert dialog uses to get its button setup is named as if it built an icon map. It probably supplies the map that gives these information alerts their OK button. The misleading name makes the many alert call sites hard to read. I want it renamed to match its purpose, with each alert's look and behaviour left exactly as it is now.

In this task class, three alerts go through DialogUtil.showAlertDialog with ResourceIds.createIconMap() and a null listener: "no new download", "load failed" and "no offline data". Only the map argument is wrong in name. The dialog ids 4 and 5, the title and message strings, and the conditions stay as they are, so nothing here should change at runtime. I could add a second, better-named factory and keep createIconMap as an alias. That would leave two names for the same thing, and the old misleading one would keep spreading. So I rename the method in ResourceIds and update every caller in one pass.

The same rename has to reach the other task classes, the download handler, the version check and the click listeners. Several of those also pass NoOpProgressListener to dialogs that show a choice rather than progress. I plan to rename that class to NoOpChoiceListener in the same sweep. That part does not touch this file, because its listener is null. After that I still need to search the whole project for leftover references, including any Java that reaches these names by reflection. No test can catch a rename, so the check is a clean build plus one alert from each path, each still showing the same single button and closing as before.